Editing a value in the order panel's table is awkward: the editor has no proper place to appear, and it should open right over the cell being edited, fill that space, show only one at a time, and go away when the user clicks elsewhere. Separately, "Load chart" in an order's context menu should load the instrument in the window that actually holds the order panel, not in some other console. That matters when panels are docked in separate windows. The goal is in-place order editing that feels natural, and chart loading that lands where the user expects.

The context menu that `OrderPanel` builds for an order wires LOAD_CHART to `getConsole().onInstrumentChanged(instr)`. The neighbouring entries open new windows through `GlobalActions`, but this one is meant to change the chart in place. When the panel lives in a window other than the one `getConsole()` returns, the chart probably changes in the wrong place. Switching the call to `getOwnerWindow().onInstrumentChanged(instr)` targets the window that contains the panel. I still need to confirm that `getOwnerWindow()` is available on `ConsoleDockable` and returns something with `onInstrumentChanged`.

For cell editing, `OrderCellEditor` needs somewhere to put its editor over the edited cell. Embedding the editor inside the cell ties its size to the cell and to the table's cell reuse. A JavaFX `Popup` floats above the table at a screen point, and with auto-hide on, a click outside closes it for free. I'll keep one popup per panel, owned by the panel and shown against `getOwnerWindow()`. Showing replaces the popup's content with `setAll`, so a second edit displaces the first and only one editor exists at a time. Closing hides the popup and also clears its content, so the editor node is not left attached after the edit ends. A small helper wraps an editor `Region` in an `HBox`, sets its max width to unbounded and gives it `Priority.ALWAYS` hgrow, so the editor fills whatever width the row gets.

`OrderCellEditor` has to be changed to obtain the popup from the panel, compute the cell's screen coordinates, and call the show and close methods. It also has to commit or cancel correctly when auto-hide fires rather than an explicit close; that path still needs a look. Tests should pin down four things:
- Opening a second editor leaves only the new content in the popup.
- Closing leaves the content empty and the popup hidden.
- A click outside hides the popup.
- LOAD_CHART calls the owner window's `onInstrumentChanged` with the order's instrument.